The SollIstTableModel table model keeps its rows in raw, untyped collections. Every read has to cast to SollIstTableRowModel, and the compiler warns about unchecked use. The row storage and the id lookup should be typed so that reads need no casts and the warnings go away.

Right now getValueAt, getRowAt and getRowById each cast the result of model.elementAt(row) or findByIdHelper.get(id) to SollIstTableRowModel. That points to model being a raw Vector and findByIdHelper a raw map. Because of that, nothing at compile time stops a wrong object from getting into either one, and the cast would only fail when a row is read. The real fix is where the fields are declared, probably as Vector<SollIstTableRowModel> and a map keyed by Integer with SollIstTableRowModel values. Once those types are in place the casts are redundant and can come out.

I also need to check the code that fills these collections, such as any add or remove methods and whatever builds findByIdHelper, to make sure it still compiles against the typed fields. Callers in other files that do their own casts may need cleaning too. Behaviour should stay exactly the same: getRowById still returns null for an unknown id, as its comment says. A test should check that behaviour and also check that getRowAt and getValueAt return the expected row data.